Our Robolectric tests drive the app by calling performClick() directly on views, setting text with setText(), and flipping switches with setChecked(). That bypasses what a real user would hit. A hidden, disabled or covered button still "works" in a test, so tests can pass while the screen is unusable. We want test interactions to behave like real touches and typing, so they fail when a user could not actually perform the action.

Today GanadoFragmentTest calls performClick() on the import, download and scan tiles of HomeActivity. The shared helpers in Granja and Tableros, along with SyncActivityTest, CompactarBDDTest, ConnectAppsDispositivesActivityTest and LoginJobsTest, do the same. LoginJobsTest also writes fields with setText() and flips the user switch with setChecked(true). None of these calls cares whether the view is visible, enabled or reachable. Each one fires the listener directly, so the suite can't catch a broken layout or a control that is disabled.

I want one small helper in the existing testing package, next to Granja and Esperas, that every test uses for interactions. Toques.toca(view) taps a view and Toques.escribe(editText, text) types into a field. Keeping the checks and the gesture in one place means later tightening needs only one edit. Patching each call site would not work, because the checks would drift apart.

The switch changes meaning. setChecked(true) forced a state, while a tap toggles it, so I need to make sure the switch probably starts unchecked. The AlertDialog positive buttons still use performClick(), and that is probably worth a later look. Every file outside the testing package that adopts the helper needs the import, and the Granja and Tableros helpers need converting too, because many tests reach the UI through them. The existing assertions on started intents, dialogs and toasts stay as they are. The helper itself deserves a test: tapping a hidden or disabled view should fail loudly rather than run its listener.